The callback interfaces in the core util callback package have vague names that hide what they do. The entity-change callback is called ActionHandler, the auth callback is Reporter and the status callback is SyncListener. This makes the logging wiring and the storage layer hard to read. The interfaces should be renamed to say which events they carry, and every user, including the local storage factory, should be updated to match.

Today LocalDataSourceFactory takes a Provider<Context> and a Provider<ActionHandler>. In get() it wraps the handler provider in DoubleCheck.lazy, so LocalDataSource resolves it only on first use and then caches it per instance. LocalDataSource uses it as changeNotifier and calls notifyChange with an entity name and ActionHandler.Action values such as Delete and Edit. The field and parameter are named configProvider, which misleads: nothing about configuration flows through it. It is the entity listener that LoggerModule.provideEntityListener backs with EntityLogger. Since the interface itself is being renamed to EntityListener, this factory has to follow. I will also rename the provider to entityListenerProvider so it matches the component's entityLoggerProvider and the module method name.

I am keeping the behaviour exactly as it is. The lazy wrapping stays, and so do the constructor order and the static create signature, apart from the type. Only names change, and the comment is updated to match. The same rename has to reach AppComponentImpl, LoggerModule, ProvideEntityListenerFactory, EntityLogger and LocalDataSource, including the nested Action enum references. Reporter becomes AuthListener and SyncListener becomes StatusListener at the same time. Any remaining import of the old names will break compilation, so a full build is the main check. A useful test would build the factory with a mock listener and check two things: calling get() does not resolve the listener yet, and a clear operation on LocalDataSource triggers notifyChange with Delete.